The chat's two menus, the "+" attach menu and the model picker, each draw their own card, and the cards don't match. The attach menu is a fixed-width rounded column on the raised surface. The picker is a different fixed width, with a different corner radius, background colour and a border. Neither has a shadow. I want both to sit on one shared raised menu card: the palette's raised surface, the standard menu corner radius, a drop shadow and a minimum width. That keeps the menus visually consistent and lets their styling change in one place.

Right now AttachMenuContent wraps RaiMenuPanelContent in a Column that is exactly 240dp wide, clipped to AppDimens.menuRadius, on raiPalette().surfaceRaised, with 6dp vertical padding. AppSheet wraps ModelPickerPanel in a different Column: 300dp wide, capped at 0.7 of the screen height, clipped to 14dp, on p.background, with a 1dp border and 6dp padding. I'm putting the shared card in SubscriptionComposables as a function taking an explicit Composer, because the callers that will use it pass a composer and a changed mask by hand. Its name, ProgressBar, doesn't describe what it does, but I'm keeping it.

The card is a Column using the caller's modifier, or a plain Modifier when the caller passes null. On top of that it sets a minimum width with widthIn rather than a fixed width, then a shadow of the given depth in the menuRadius shape, a clip, the background and 6dp vertical padding. If color is 0L the background falls back to surfaceRaised; any other value is turned into a Color. The elevation parameter goes unused for now.

The content arrives as Any and is invoked as a ComposableLambda with the column scope. That means I have to check the real type of every value callers pass as content, because the new content holders are plain function classes. For the callers: AttachMenuContent will delegate to InputBarContent, and AppSheet will delegate to ChatScreenContent2, which takes the screen height and probably applies the height cap itself. A test should confirm three things: a color of 0 produces the raised surface, the card is never narrower than minWidth, and the menu entries still render in order inside the card.